The settings screen has no tests for two things. One is the colour source choice. Picking "Dynamic" should store that choice. Picking "Custom" should open a colour picker, and the choice should only be saved once the user presses OK, together with the chosen seed colour, after which the picker closes. The other is the app-icon choice. Choosing the "17" icon should enable the matching launcher alias. Without tests, a break in either flow could go unnoticed, for example a button in the picker that never renders.

The settings tests already open the settings screen in an EasterEggsActivity under Robolectric. They find nodes by text through StartTest helpers, tap them, and read ShadowDialog for dialogs. I will add two tests in the same style. The first taps "Dynamic" and expects Prefs.colorSource to be 1. It then taps the Custom option. I will tap slightly above and right of the "Custom" label's top-left corner, because the label text may not be the tappable radio target. After that tap, the latest dialog should be showing and colorSource should still be 1, since the choice must not commit before OK. Pressing OK in the picker's content view should set colorSource to 2, store 0xFF6750A4 as Prefs.seedColor, which is probably the picker's default, and close the dialog.

Pressing OK depends on the picker's buttons rendering their labels. ColorPicker.label builds its content lambda as a two-argument Function2. Button content is a row-scoped slot, though, so it probably has to take the row scope as well. I am changing it to a three-argument Function3, and I expect the "OK" node to be findable only once the lambda shape matches what the button invokes.

The second test builds a ComponentName for the package's ".Android17" alias. It checks that the alias starts at COMPONENT_ENABLED_STATE_DEFAULT, taps "17", and expects COMPONENT_ENABLED_STATE_ENABLED. Other files that hold the alias declaration and the icon-switching logic still need a look to confirm the alias name matches. The tests should pin down when colorSource is written, the stored seed value, the picker closing, and the alias state changing.